Opening the SVP data chart screen crashes when no records have been saved yet, or when the saved "record_data" preference is empty. The screen should open normally and show an empty list with no pressure unit, rather than crashing on a first launch.

Right now the activity reads the "record_data" string from preferences and parses it with Gson into deviceRecordDataList. It then calls deviceRecordDataList.get(0) to work out strPressureUnit. With the default empty string, Gson probably returns null, which gives a NullPointerException. A stored empty JSON array gives an IndexOutOfBoundsException instead. The existing comment even admits that at least one record is required. The list is also handed straight to the CommonAdapter, so a null list would probably be a problem there too.

I'll replace a null result with an empty ArrayList, so the adapter and any later code always get a real list. The unit then comes from the first record only when the list is non-empty, and is an empty string otherwise. That is simpler than leaving the screen early, and the empty list still renders. I'll update the comment to match. A test should cover three cases: a missing preference, an "[]" preference, and one record, checking the unit string and that nothing throws. Chart code further down that reads the list still needs a check for empty-list handling.